The band device manager screen no longer builds against the current shared utility code. The helper it uses to tie Rx subscriptions to the view's lifecycle has a different name now. The debug-only toast shown after all settings are uploaded is keyed off a release flag, not the app's own debug flag. The screen should compile again and behave as before, and that toast should appear only in debug builds.

The presenter subscribes to three streams through AutoDisposeUtils.bindLifecycle, passing getView().getLifecycleOwner(). Two of these are in clearDeviceData, deleting the device config and the event reminders for a deviceId. The third is in queryBindState, around loadOptionalByMac. The test toast inside the syncDeviceSettings onSuccess callback is guarded by !BusImpl.isRelease. Many other modules are moving to renamed shared helpers at the same time, such as StringUtil.getString, LibApp.getContext() and PhoneUtil.restoreRinger. So the lifecycle helper the presenter should call is AutoDisposeUtils.autoDispose. I keep the same lifecycle owner so each subscription is still disposed with the view. I should still confirm that autoDispose ends at the same lifecycle event as bindLifecycle did, because the deletions in clearDeviceData are fire-and-forget and must not be cut short earlier than today.

For the toast, I gate on LibApp.isDebug and not on BusImpl. The text says it only pops up in the test environment, and the app's own debug flag is the direct source for that. One edge case: a build that is neither release nor debug, if such a build exists, would stop showing the toast, and I need to check whether that matters. Other call sites of bindLifecycle and BusImpl.isRelease in the project probably need the same change. Tests should show that the deletions and the bind-state query still run and are disposed with the view's lifecycle, and that the toast shows exactly when LibApp.isDebug is true.